The second drama play page no longer lines up with the rest of the app. The favourite query now returns an object with a numeric state instead of a plain boolean. A comment's like count is now a number, not a string. MainActivity's play-list flag has a new name. The shared top-level helper that handled the mini play-list result is gone. Result handling is also moving out of screens into small handler classes, as already happens in the mine page and drama detail page. This page needs to follow so it builds and behaves as before.

Right now DramaSeriesPlay2Activity handles every result inline in its observers. Three of them depend on shapes that are changing elsewhere. The getMiniListResult observer passes the parsed list to notifyMusic, imported from the com.cybevia package. The collectQueryResult observer treats the value as a Boolean: it assigns it straight to layoutCollect.isChecked and branches on it to set "已收藏" or "点击收藏". The comment-like success callback flips likeState, computes the new count, and writes it back as likeCount.toString(). After starting playback the page sets MainActivity.loadPlayList to 1.

The cause is that neighbouring code has moved on. The favourite query result is now an object carrying a state field. I read "collected" as state == 1 and anything else as not collected, for both the checkbox and the label. That keeps the two in step, as they are today. The comment bean's likeCount is now numeric, so the computed Int goes in directly. The existing expression still calls likeCount.toInt(), which works unchanged on an Int. The flag on MainActivity is now isLoadPlayList, matching how DramaDetailActivity is being updated. So this page sets isLoadPlayList = 1 in the same spot, just before dismissLoading.

For the mini list I follow the direction the project is taking. In MineFragment the inline lambdas passed to parseState are being replaced by small classes that take the fragment, such as MineMenuObserver and BotListObserverMine. DramaDetailActivity likewise gets a named callback object for its comment adapter. So instead of calling a global helper, I invoke a banner-list handler built from this activity with the parsed list, and drop the notifyMusic import. I could have kept a top-level function, but the helper is going away. A handler bound to the activity can reach the page's state without global coupling.

That binding is why some visibility has to change. A handler in another class needs the members it drives. So requestHomeModel, dramaSeriesAdapter and requestAddBehaviorLogModel go from private to internal, the same loosening applied to the matching fields in DramaDetailActivity and MineFragment. Internal keeps them inside the module and does not make them public API. The barrage work follows the same path. The server's per-episode list is becoming BarrageListBean, which can split into VIP and non-VIP barrages by memberIdentity. The page gets an internal danmuList, defaulting to an empty list, which a barrage-list handler keeps. mBarrageList stays as it is for now. Whether both lists are needed long term still needs a look once that handler is written.

Other pieces must arrive with this: the handler classes themselves, the changed result types in RequestHomeModel, the comment bean's numeric likeCount, and the renamed MainActivity property. Any other caller of notifyMusic or loadPlayList probably needs the same update. I should search for them rather than assume there are none. Edge cases are mostly about types. A favourite state that is neither 0 nor 1 shows as not collected. danmuList starts empty, so anything reading it before the first barrage result gets an empty list, not a crash.

Tests should pin down the visible behaviour. A favourite result with state 1 checks layoutCollect and shows "已收藏". Any other state leaves it unchecked with "点击收藏". Liking a comment raises its numeric count by one and unliking lowers it, with the adapter row refreshed at currentPosition. A mini-list result reaches the banner handler exactly once. After playback starts, MainActivity.isLoadPlayList reads 1.